The filter icon drawable names its geometry fields after a "plus" sign (plusLeft, plusTop, plusRight, plusBottom, plusWidth, plusHeight). It draws no plus. It draws a funnel: a triangle path with a short vertical stroke below its middle. Anyone reading or changing the drawing code is misled into looking for a cross that isn't there. The fields should be renamed to describe the funnel mark they actually measure, along with the comment that gives example values. The icon's rendering and sizing must stay exactly as they are. This is part of a wider cleanup of misleading names.

Today calculateDimensions takes half the bounds' width and height as plusWidth and plusHeight. It puts plusLeft and plusTop at half of those, and places plusRight and plusBottom one span further on. createPath builds a closed triangle from (plusLeft, plusTop) to (plusRight, plusTop), down to (plusWidth, middle of the bounds), and back. draw strokes that path, fills it first when fill is set, and adds a vertical line at x = plusWidth from halfway between plusTop and plusBottom down to plusBottom. None of this is a plus. The prefix is a name that does not match the shape, so I want a neutral one such as "mark" that describes the drawn glyph without suggesting a shape.

This is a pure rename. Every arithmetic expression, argument order and call stays the same. That includes the javadoc example for width 100 and height 80: 50, 25, 75, 20, 60 still hold, and I only swap the prefix in the text. A narrower rename of just the misleading pair is an option, but keeping all six fields under one prefix preserves the visible symmetry between left/right and top/bottom. Renaming them to literal funnel parts like "rim" or "stem" would overfit, because the same box bounds both the triangle and the stem.

One edge to check: plusWidth and plusHeight have no access modifier, so they are package-private. Something else in the package, probably a test, may read them, and I still need to search for those references and update them together. The private fields can only break inside this class.

A test should pin the computed values for a known bounds size, such as the 100 by 80 example, under the new names. That confirms the rename did not alter the geometry.